The NavContext accessor that hands out a tab's position and value source is named as if it returned a column model. What it actually returns is a TabDataSource, which holds positions, accounts and combo values. The misleading name makes callers such as the report popup menu's trade checks harder to read. The accessor should be named for what it returns, and behaviour should not change.

Today `NavContext.getColumnModel()` returns a `TabDataSource`. `ProductPortfolio` implements it by returning its tracker, and `CategoryTabs` implements it by returning its tab listener. In `ReportPopupMenu`, the client-trading path and the two checks that look for a non-zero position or value all fetch this object under the column-model name. They then query positions and combo values from it, which has nothing to do with columns. The interface's doc comment still says "column model", so that needs a look too. The method is only being renamed, so keeping an alias or deprecating the old name would add little. I'd rather rename it to `getTabDataSource()` everywhere in one go.

Every implementer and caller has to move together, or the build breaks. That covers `ProductPortfolio`, `CategoryTabs`, `BaseAggregationModel`, `FilteredAggregationModel`, `ClassGroupMargin`, `PortfolioQuery` and the three spots in this menu. I probably also need to search for other implementers of `NavContext` that override it. Nothing about nulls changes: the volatility-tab lookup still returns null when there is no tab. A test only needs to confirm that the trade-enablement results in the menu are unchanged for tabs with and without non-zero positions.